The shared utility class that every screen calls for resource colours and drawables is named ImageLoader3. The name does not say what the class is for, and the trailing number hints at versions that do not exist. Adapters, fragments and widgets all import it, so the unclear name spreads through the code. Give the class a descriptive name and update every caller, including this payment-method adapter. Nothing should look different: the red amount lines here and the colours and icons on other screens stay the same.

In this adapter's child view, the cash-payment line cast_money_id and, when getRate() is below 1, the converted real_money_id line both get their red colour from ImageLoader3.GetColor(R.color.red). Otherwise the converted line is set to GONE. Other classes use the same static helpers. DianServiceFragment calls GetColor and GetDrawable for its service tiles. RankAdapter, PromotionAdapter and MemberCheckChangeListener call GetColor. The calls themselves are fine. The trouble is only the class name, which tells a reader nothing.

I'm renaming the class to CachedImageLoader and leaving its static methods GetColor and GetDrawable exactly as they are. That keeps this step a pure rename. I'm not moving callers to context.getResources() directly, and I'm not renaming the method casing at the same time. Doing either would mix a behaviour or style change into something that should be mechanical. The new name probably reflects that the class caches, but I should check that against its body before relying on it. In this file only the import and the two setTextColor calls change. The rate check and the strings stay as they are.

The rename has to reach every reference, and a plain search for "ImageLoader3.GetColor" would miss some of them. PromotionAdapter uses the fully qualified name with no import. RankAdapter writes "ImageLoader3. GetColor" with a space after the dot. Other files change too, so I still need a project-wide search for the bare identifier, including any non-Java references such as keep rules. The check is that the project compiles with no ImageLoader3 references left. After that, a rate below 1 should still show both lines in red, and a rate of 1 or more should still hide the converted line.